When an RSS entry has no content, the reader shows its clipped summary instead of the full HTML description. Long descriptions get cut off and lose their markup. The reader should show the whole description. The feed screen should also pass its YouTube and media-content settings to the service that fetches the feed, so those settings take effect.

Right now getDescription in RSSContentActivity returns the content column when it is non-empty and otherwise falls back to the summary column. The summary is a clipped plain-text version, so an entry that only has a description loses its HTML and its tail. I'll switch the fallback to the description column and update the comment to match. Separately, RssFeed.refresh starts RssService with only the URL and channel extras. It also needs to pass EXTRA_YOUTUBE and EXTRA_MEDIA_CONTENT, read from the R.bool.RssFeed_youtube and R.bool.RssFeed_media_content resources.

In the test, runService should assert that the started intent carries both new extras. For the description fallback, I'll insert an entry whose summary is short. Its description is an HTML paragraph padded with a long run of repeated text, long enough that any clipping would show. The test then asserts that the reader's shown text ends with the full HTML. Adding that row shifts the existing item positions by one, so the later open-link assertion has to read index 3 instead of 2.